Image loading is scattered across many differently packaged ImageLoader classes, and this TIM chat message holder imports one of them. Every screen, including this custom share-message holder, should load images through the app's single shared loader so that image behaviour is consistent and easier to maintain.

MessageCustomV3Holder imports ImageLoader from common.base.core.util.image. It calls loadImage(context, view, url) to fill the share card's main image (iv_imge_v2 from shareFriendVo.imgUrl) and the author avatar (iv_author_img_v2 from platform_img). Other adapters across the app import their own ImageLoader from several different packages, and they are all being moved to com.example.chaoyun.util.ImageLoader. The entry point there is named load, so changing only the import is not enough here: both call sites need to switch from loadImage to load, with the same context, view and URL arguments.

I keep the argument order as it is. The holder passes the view before the URL, just like the adapters. PlatformFragment passes the URL before the view, so the new loader probably has an overload for that order, which is worth confirming. The null or empty URL cases (imgUrl, platform_img) should be checked too, to see how the new loader handles them. A test should check that both views still receive the right URLs, and a search should confirm that no loadImage calls or old imports remain in the not-yet-updated files.